The application class is moving from `com.torbedor.rummy.TorbeDorApp` into the cocos2dx javascript package, where it becomes `KPRApp`. The bonus profile dialog still imports and calls the old class, so it will not compile once that class is gone. The dialog needs to get its app context from the new application class, with the bonus profile request behaving exactly as it does today.

In `getBonusProfile`, `BonusProfileDialog` builds a `BonusProfileModel` from the player token and player id. It gets both through `TorbeDorGameEngine.getsLoginResponse(TorbeDorApp.getAppContext())`. The dialog's only use of `TorbeDorApp` is as the static source of the application context. The other files touched by this migration make the same swap: they import `org.cocos2dx.javascript.KPRApp` and call `KPRApp.getAppContext()`. This file has to follow, or it will break once `TorbeDorApp` goes away. The fix is to change the import and the two `getAppContext()` calls. I leave the rest of the method as it is, including the later `Utils.log` line that uses `getActivity()`.

I could switch those calls to `getActivity()` as well, but that would change which context the login response is read from. It also risks a null context in a `@Background` method if the dialog is detached. Keeping an application-level context preserves the current behaviour. I should still check that `KPRApp.getAppContext()` is set up early, as `TorbeDorApp`'s was, before this dialog can open. A test should confirm that the bonus profile request still carries the logged-in player's token and id, and that the module builds without `TorbeDorApp`.